When a text block's definition can't be converted into its model, the block shows nothing useful. The error message should appear in the block's error view instead, the same way the other home blocks show a bad definition, so a broken payload is visible rather than silent.

Right now HolderText converts the incoming object to Model inside its constructor. On failure, the catch tries to show the message on error_text and hide header_text, but only when both are non-null. The views are bound only after the constructor returns, so that guard is never true and the message is dropped. Later setDataOnView runs with a null model and probably fails when it first dereferences it.

I'll keep the message in a field during construction. At the top of setDataOnView, if model is null, I'll show error_text with that message, hide header_text, and return before root.removeAllViews(). I'm not trying to bind views earlier because the holder doesn't own them then. The grid, horizontal scroll and Instagram feed holders need the same treatment. A test should feed an unparseable definition and check that the error text is visible and the header is gone.